Many test classes each carry their own private copy of the same RecyclerView "measure, lay out, fetch the row at a position" helper, and some also copy alert-message and text helpers. The copies drift, for example in layout height. One shared version should serve every test.

Right now DashboardTest has its own private static row(RecyclerView, int). It measures the list at 1080 wide by 4000 tall with EXACTLY specs, lays it out to those bounds, and returns the itemView of findViewHolderForAdapterPosition. OtherOfferTest, EarnExtraTest, ShopTest, AddUserTest, RechargeTest, EPinTest, FundsTest and CheckoutTest repeat the same body at 1080 by 1920. EPinTest, FundsTest and CheckoutTest also each copy an identical message() loop over ShadowDialog. I'll delete the local copies and statically import row, text and message from com.melvevia.moneyfy.TestSupport, which the tests already use for server().

The edge case is Dashboard's taller 4000 height. If the shared row lays out at 1920, a later position in the dashboard list may not get a view holder, and findViewHolderForAdapterPosition returns null. That needs a look, and the shared height may have to be the larger value. RechargeTest exposes public text(Activity, int) to other classes, so it should delegate and not disappear. The existing Dashboard row assertions pin down the behaviour once they run against the shared helper.